The adapter names on the VIP screens are confusing. The adapter that the open-VIP page uses for its privilege text is called `VipAdapter`, which sounds like the general VIP adapter. The other VIP fragment uses adapters with opaque names. Each adapter should have a name that says what it shows, so the two VIP pages are easy to read and maintain. The open-VIP page must behave exactly as it does now.

Right now `OpenVipFragment` creates a `VipAdapter` in `getDataBindingConfig` and passes it as binding param 1. That has to happen there because `onViewCreated` relies on the adapter already existing. Later the fragment calls `setVipLevel(mStates.state.get())` before `openVipRequester.vipPackages()`. This adapter probably only renders privilege text, so the generic name misleads. The other VIP fragment is also moving its adapters to clearer names, and its main adapter is taking the `VipAdapter` name. So this class has to move aside and get a name that matches what it renders. Renaming the setter to `setState` keeps it in line with the value it actually receives, which is the state field, rather than suggesting a separate level concept.

I am not choosing a broader redesign, such as merging the adapters, because that would change behaviour. I only update the import, the field type, the construction and the setter call. Binding param 1, the layout `R.layout.xinji_oscine_length_myvip`, and the order of setting state before requesting packages stay as they are. I still need to check whether that layout declares the adapter's type in a data variable, and whether any other callers use the old class or method name. A test or compile check should confirm that the fragment builds and that the adapter gets the state before the package request goes out.